When a morning-check attendance report push is opened, AttendanceReportActivity fetches the report detail but never shows it, so the screen stays blank. The report text returned by the server should appear in the activity's content area so users can read it.

Right now lazyLoad calls mPresenter.getAttendanceReportDetail(noticeId). The presenter's onSuccess body is empty, so the String in UnionAppResponse is thrown away. AttendanceReportView has no methods, so the presenter has nowhere to send the text. The layout probably already has a tv_content TextView, but the activity binds only rl_title.

I'll follow the MVP pattern the other screens seem to use. I'll add a view method, showAttendanceReportDetail(String), and call it from onSuccess with response.getData(). The activity will implement it by setting the text on a new @BindView TextView bound to R.id.tv_content. Because ButterKnife binding is generated, AttendanceReportActivity_ViewBinding has to bind tv_content as a required TextView and clear it in unbind; otherwise the field stays null. A null getData() would just clear the text, and that is acceptable. PushTest should open the activity through a push with noticeId NT005 and assert the exact report string shown in tv_content.